Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (CustomViewPager). These casts are now redundant and lint flags them as noise. Remove them so the view-binding code is shorter and consistent everywhere, with no change in behaviour.

In StatActivity.onCreate, viewPager, tabLayout and deleteButton are each assigned through a cast on findViewById. Since the support library made findViewById generic, returning T extends View, the compiler infers the type from the target field or local. The casts add nothing. They only repeat the declared type and get out of date if a field's type changes. The same pattern appears in MainActivity, RewardSetActivity, MsgActivity, WatchSMSActivity, AlbumDetailActivity and probably other activities, so I'm doing the sweep across all of them rather than fixing one file.

Inference works here because each lookup assigns straight to a typed field or local, like customView.findViewById in MainActivity or itemView.findViewById in the view holders. I still need to check every call site. Any place where the result is passed straight into a method or used in an expression without a typed target needs the cast or an explicit type argument kept. Runtime behaviour is unchanged, because the compiler still inserts the same cast at each call site. The real test is that everything compiles and that lint's redundant-cast warnings go away.